The search-suggestion adapter is harder to read than it should be. The field that remembers the most recent suggestion fetcher has a name that calls it a thread, although it holds the fetcher object and a separate field holds the thread. Some lines carry casts the types already make unnecessary, and the view-binding callback uses meaningless parameter names. A companion messaging service has the same kinds of clutter. Please tidy these so each name says what it holds, without changing how suggestions are fetched, shown, cancelled or cleared.

The adapter keeps two fields for the background suggestion work. `lastThread` is the `Thread`, and `prevAssocThread` is the `SearchSuggestFetcher` runnable that thread runs. The second name says "thread", and "prev" does not fit either, because it is assigned the newest fetcher on every start. Both the start path and `stopSearchAssocWord` call `setEnabled(false)` on it when `lastThread` is still alive. I'll rename it to `lastFetcher` so it pairs with `lastThread`. It is private, so only this file's uses need updating.

Several casts do nothing. `result.getJSONArray("result")` already returns a `JSONArray`. Once `data.get(0)` is cast to `HashMap<String,String>`, `get("counter")` already returns a `String`. I'll drop the outer casts and keep the `HashMap` cast, because `data` is a raw `ArrayList` and still needs it. In `setViewValue`, the parameters `arg1` and `arg2` become `value` and `textRepresentation`, which says what the binder actually passes. The `(String)value` cast stays.

The same cleanup applies to the messaging service. `onBind`'s parameter becomes `intent`, and the `(Context) null` cast on `SessionManager.getInstance` goes, along with the `Context` import that only that cast used. A cast on a null argument can matter for overload resolution, so I still need to check that `getInstance` has a single one-argument overload. If it is overloaded, removing the cast either breaks the call or changes which one runs, and then the cast must stay.

Behaviour must not change, and that is what a test should pin down. A new suggestion request while an earlier fetcher's thread is alive must disable that earlier fetcher and start a fresh one. Stopping must disable the live fetcher and do nothing when no thread is running. The history-removal loop must keep removing leading rows whose "counter" is empty and clearing the recent-search list, stopping at the first real suggestion. Keywords with the history prefix must still get the grey text colour. Compiling cleanly, with no ambiguity errors at the `getInstance` call, is the other check.